Several Robolectric test classes (the upgrade, home widget, assistant and widgets tests, among others) each carry their own copy of the same setup. Each copy runs a manual content sync of the stub server's sample course, posts to the users/sign_in endpoint, parses the reply into a user, saves it and makes it the active user. The copies drift slightly apart, and any change to how sign-in or sync works has to be repeated in every test. The goal is one shared, reusable way for tests to sync the sample course and sign in as sign-in does. Tests such as the upgrade test must still be able to adjust the sign-in reply, for example its classification, before it is stored.

In UpgradeTest, signIn builds a Bundle with SYNC_EXTRAS_MANUAL and calls SyncContentAdapter.onPerformSync directly to pull in the sample course. It then uses NetworkClient to POST the credentials to users/sign_in. It rewrites "classification_id":0 in the reply to the classification it was given, parses the reply with AssetFactory.createAssetsFromResponse, saves the user through AssetHelper and activates it through UserHelper. HomeWidgetActivityTest, AssistantTest and WidgetsTest repeat almost the same steps inline. The cause is simply duplication: there is no shared helper, so each test rebuilt the flow itself.

I'll pull this into a small final utility class in com.qualadex.android. A test base class would also remove the duplication, but these tests differ in runners and setup order. AssistantTest syncs in its @BeforeClass-style setup and signs in later, and HomeWidgetActivityTest does both at once. Static helpers fit all of them. I'm splitting the work into three steps rather than one monolithic signIn: a sync step, a step that returns the raw sign-in Response, and an activate step that takes a reply string. UpgradeTest is the reason. It has to rewrite the classification in the raw JSON before parsing, so it calls the reply step, edits the content, then activates. The others use a plain signIn that chains the reply and activate steps. The helper keeps the same request body, URL and manual-sync extras, so behaviour should match what the tests do today.

Each test loses its now-unused imports: ContentResolver, SyncResult, SyncContentAdapter, and in most cases Bundle, NetworkClient, AssetFactory and UserHelper. WidgetsTest still references SyncUtils, so that import probably has to stay there; I need to check what else each file still uses. No new test is needed. The existing tests passing unchanged, including UpgradeTest's classification-dependent behaviour, is what confirms the refactor kept the semantics.